The data-thieves external promotion still calls the old display-type and banner-tracking helpers, which are being consolidated elsewhere. It should use the shared external-content display-mode lookup and the common banner tracker so that shown/clicked counts and display selection stay consistent.

Right now DataThievesExternalPromotion reads its scanState from ExternalContentManager.getDisplayType(). The comment above that read says -1 and 3 are rejected below, and the -1 check calls callback.onResult(false). The value later picks a branch in display(), and the case 3 branch calls BannerContentTracker.onShown() before showBanner(). The banner click handler hides the banner, calls BannerContentTracker.onClicked(), and then logs External_Content_Clicked. The display-mode and banner-tracking logic is probably moving into ExternalContentUtils.getDisplayMode() and BannerTracker.markShown()/markClicked(), so this class has to switch to those calls or it will drift from the other placements.

I am only swapping call sites and leaving the control flow and analytics arguments alone. I still need to confirm that getDisplayMode() returns the same values as getDisplayType(), -1 and 3 in particular. Otherwise the early return on -1 and the case 3 banner branch would change behaviour without anyone noticing. A test should check that a -1 mode still produces onResult(false), and that showing and clicking the banner each record exactly one event in the new tracker.